The navigation event handler still builds its coroutine scope with the old in-house coroutine helpers: DispatcherProvider, SupervisorJobFactory, and the dispatch/coroutines package types. It should use the standard kotlinx.coroutines and kotlin.coroutines APIs directly, the same as the other view models and managers being migrated, so the project depends on one coroutine library.

Right now ESChatNavigationEventHandler implements a CoroutineScope from dispatch.task. Its getCoroutineContext returns DispatcherProvider.main plus a fresh job from SupervisorJobFactory.create(). The comment says each call makes a new supervisor job on the main dispatcher, so contexts from separate calls share no parent job. I want to keep that behaviour exactly while moving the types to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. From Java, the main dispatcher is Dispatchers.getMain(), and a supervisor job comes from SupervisorKt.SupervisorJob(null), where null means no parent. I'm not going to cache a single job, even though that would be tidier. That would change cancellation semantics that the comment describes, and the other migrated classes keep the per-call pattern too.

The imports have to change together, since the interface and return type must match the kotlinx ones. Callers that launch on this scope probably need a look. A test should check that the context uses the main dispatcher and that two calls give distinct SupervisorJob instances with no parent.